The identity context source no longer builds against the updated session and composer APIs. The task controller's state now exposes a session snapshot type instead of the old session state. The composer state source contract now asks for its change stream through an accessor rather than a property. The identity token no longer accepts named arguments. The source must compile again and behave as before: the same logged-in and logged-out tokens, and the same deduplicated change stream.

Today `SessionIdentityContextSource` maps `sessionStore.state` through `resolve` and removes duplicate emissions with `distinctUntilChanged`, then exposes the result as an overriding `changes` property. `current()` resolves the store's present value. A signed-out user gets a token keyed on `session.revision` with a null context key. A signed-in user gets a token from the context key and `state.identity?.id`, or null if the identity has not loaded yet. Three upstream changes break this. The state type is now `SessionStateSnapshot`. `EditComposerStateSource` declares the stream as a getter function. `IdentityContextToken` probably no longer takes named parameters, perhaps because it is now declared in a way that loses them.

I import the snapshot under the old name, so the code that names `SessionState` stays unchanged. I keep the flow in a private val and return it from the new override, which means collectors share one derived flow instead of building a fresh one on each call. I pass the token arguments by position and check that the order is the context key first, then the identity id. The snapshot has to provide a `session` with `contextKey` and `revision`, and a helper file supplies that. Its revision is fixed at 0L, though, so I still need to look at whether logged-out tokens still change between sessions. Tests should check three things: signed-out and signed-in tokens, null while the identity is loading, and that equal consecutive states do not emit twice.